The message dialog has three problems. When the system recreates it, it has no layout to inflate and fails. Its fullscreen window flag is set with a mismatched mask, so the dialog may not actually go fullscreen. Tapping its close button calls the close callback twice. The dialog should survive recreation with its normal message layout, show fullscreen, and notify the close listener exactly once.

The no-argument constructor of MessageDialogFragment exists for system recreation, and its comment admits layoutId stays 0. That 0 then goes to dialog.setContentView(layoutId), which can't inflate anything. I'll have that constructor fall back to R.layout.dialog_message, which is the natural default for this class. Listeners stay null after recreation, and the existing null checks have to keep handling that. In setFlags the mask passed is FLAG_LAYOUT_IN_SCREEN while the value is FLAG_FULLSCREEN. The mask picks which bits get written, so FLAG_FULLSCREEN probably never lands. The mask should be FLAG_FULLSCREEN too.

The close button's click handler calls closeListener.onClose() and then dismiss(). According to the comment there, onDismiss already invokes closeListener, so onClose fires twice. An alternative is to drop the call from onDismiss. But that would miss dismissals from back press or outside touch. So the click should only dismiss and let onDismiss notify the listener. I still need to confirm that onDismiss null-checks closeListener. A test should check that a click yields exactly one onClose, that a recreated fragment builds its dialog without crashing, and that the window has FLAG_FULLSCREEN set.